FileLogger leaks a file handle whenever a write or flush fails, because the writer is only closed on the success path. It can also produce garbled or wrong daily file names when several threads log at once, because the shared date formatter is not thread-safe. Logging should release its file handle every time and always name files correctly under concurrent use.

Today appendToFile opens a BufferedWriter over a FileWriter in append mode for each entry, then writes, flushes and closes it inside one try block. If write or flush throws, the catch prints the stack trace and returns false, but close is never reached, so the descriptor stays open until garbage collection. Repeated failures could pile these up. I'll declare the writer before the try and close it in a finally block when it is non-null. Close can throw too, so I'll catch that, print it, and set ret to false. A close failure then also counts as a failed append. Try-with-resources would be tidier, but it depends on the project's minimum language level, which I still need to check, so an explicit finally is the cautious choice.

buildFileName calls format on the shared static dateFormat. If that is a SimpleDateFormat, which is probably the case, concurrent calls can corrupt its internal state. Wrapping the format call in a synchronized block on dateFormat is the smallest fix and leaves the file name pattern alone. A ThreadLocal or a new instance per call would also work but touch more code. I should check whether anything else uses dateFormat without the lock. A test should confirm that a failing write still closes the writer, and that many threads calling buildFileName all get the expected name.